The home screen misbehaves in several ways. Once the Recents tab has been opened, any later change to the user's record rebuilds that list, and each visit to the tab makes this worse. The auto-advancing banner scrolls from a background timer that never stops. Opening EOR Care after midnight, with a start time from the day before, crashes or counts a negative time. A failed profile-picture upload leaves the spinner running, with no edit button and no message. The home screen should stay stable, time tracking should survive midnight, and upload failures should be reported so the user can retry.

The Recents branch of the tab selection handler attaches `addValueEventListener` to the user node. The existing comment admits two problems. The listener is never removed, so any later write under the user, even an unrelated field, runs `generate()` again and resets the panel. Every time the tab is selected, another listener is added on top of the old ones. The other tab handlers read once. I want Recents to match them with `addListenerForSingleValueEvent`. The list built by `generate()` probably comes from an adapter that already follows changes to its own query, so a persistent listener adds nothing except rebuilds. I considered keeping a reference and removing it before re-adding, but a single read is simpler and matches the other tabs.

The banner code creates a local `Timer` and calls the layout manager's `smoothScrollToPosition` from the timer thread every 8000 ms. Views should only be touched on the UI thread, so I wrap the body of `run()` in `runOnUiThread`. The timer thread then only schedules the work. Because the timer was a local variable, nothing could ever cancel it, and it kept firing after the activity was gone. I am keeping it in a `bannerTimer` field and cancelling it in a new `onDestroy`, guarded for null in case the banner was never built. The wrap-around logic stays as it is: advance by one, or go back to position 0 once the last item is fully visible.

Screen time subtracts the stored "onTime" from now. Both are parsed with the "HH mm ss" pattern, so they fall on the same epoch day. If the app was opened before midnight and EOR Care is opened after it, `end` is earlier than `start` and `diff` is negative, which would lower today's total. Only the part since midnight belongs to today, so when `diff < 0` I measure from a parsed "00 00 00" instead. A second failure follows from the same case. Today's "EOR Care" entry is only seeded with "0" at startup, so after midnight the entry for the new date may not exist. `Long.parseLong` on a null value throws. Defaulting a missing value to "0" with `Objects.toString` covers that case. The baseline still moves to now before the total is saved, so the next visit counts only time after this one.

The profile picture upload restores `load` and `ediit` only inside the success branch. On failure the spinner keeps animating, the edit button stays hidden, and the user has no way to retry and no idea why. I move the restore after the if/else so it runs either way. In the else branch I show a long Toast with the task exception's localized message. The exception should be present on a failed task, so `requireNonNull` there is reasonable.

Related fixes go in alongside this. LoginActivity now restores the number step when verification fails, and MySubscriptionActivity removes its persistent listener and cleans up its adapter in `onDestroy`. Those files follow the same lifecycle discipline, so I update the comments here to describe the new behaviour and avoid stale notes about listeners staying attached.

Tests should pin down two behaviours. In the Recents case, a write under the user such as a "tags" value must leave the same adapter instance on the list. In the screen time case, remove today's entry and set onTime to "23 59 59", then open care. The saved value should parse, be non-negative, and be no more than the milliseconds since today's midnight. The upload failure path and the timer cancellation are harder to pin down, but the care test should at least still navigate to EorCareActivity.